In the clone record list, each row builds its description text (clone time, "已克隆", and the style label) in a local variable named just `str`. That generic name tells a reader nothing about what it holds, which makes the span-colouring code hard to follow. Give it a name that says what it is, without changing what the row shows.

In the item binding, the row text is the formatted create time, then "  已克隆  ", then styleStr. styleStr is "页面样式" when getStyleType() is 1 and "商品+页面样式" for anything else. That text goes into a SpannableString, and a ForegroundColorSpan of 0xFF222222 runs from indexOf(styleStr) to the end. The result is then set on tvDesc. The logic is correct. The only problem is the name `str`, which sits right next to `styleStr` and invites confusion when reading the indexOf and length calls. I'm renaming it to `descText` because it is the text bound to tvDesc.

This is purely a rename. Every use goes to the new name: the SpannableString constructor, the indexOf call and the length call. The span bounds, the flag and the colour stay exactly as they are. The variable is local to this method, so nothing outside needs to change. A test, if one is written, should confirm that both style types still produce the same text and colour only the trailing label.